On the hashtag detail screen, when a pull-to-refresh asks for the tag's videos and that request fails, the refresh spinner never stops. The user gets no message, and the screen stays marked as loading, so scrolling does not fetch more pages afterwards. A failed refresh or page load should stop the spinner and the shimmer placeholders, and show the usual "something went wrong" message for real errors. It should also leave the list ready to try the same page again. Right now one failed request leaves the screen stuck until it is reopened.

In `HashtagDetailFragment`, the observer of the videos state handles the Success case. It clears `isLoading` and sets `binding.swipeRefresh.isRefreshing` to false, and everything else falls into `else -> Unit`. So a `HashtagVideosState.Failure` does nothing. The spinner keeps turning and the shimmer layouts stay visible. `isLoading` also stays true, because the load-more path sets it before the request, as its comment says. That blocks further loads. The same path bumps `currentPage` before asking, so the page that failed is skipped on the next attempt.

I'll add a Failure branch that mirrors Success. It hides and stops both shimmers, clears `isLoading` and stops the refresh spinner. It steps `currentPage` back so the next load-more asks for the failed page again. I only step it back when it is above 1, so it never drops below the first page. For the toast, I skip `UnknownHostException` and `ConnectException`. Those are offline cases, probably already surfaced elsewhere, and a toast on every offline scroll would be noise. Any other throwable is logged with `Logger.e` and shows `something_went_wrong`. I'll update the load-more comment so it says Failure also resets `isLoading`.

The test has to run with the active network reporting wifi, since a pull only refreshes the videos there. I open a tag that doesn't exist, so requests for it fail. I wait for the first toast, then reset it, so the next toast I check must come from the refresh. SwipeRefreshLayout doesn't expose its listener, so I read `mListener` through reflection. Then I set `isRefreshing` to true the way a real pull does, and call `onRefresh`. The test then checks that the error toast appears and that `isRefreshing` ends up false.